The logistics app's job tests sign in through inconsistent helpers. The order tests borrow a static `login` from `OrderListJobsTest`, so detail, check-car and photo tests all depend on that class, while the staff and hot-order tests use `LogisticsLogin.login`. The hot-order tests also read the stub's quote state with their own parsing loop. All the logistics job tests should sign in as a logistics user through the shared test-support `Sessions` helper, so setup lives in one place. A change to how a session is built should then no longer need the same edit across several test classes.

Right now the order-detail tests (`OrderDetailJobsTest`) bring in `login` by static import from `OrderListJobsTest`. They call it with a phone number such as "13900000032", "13900000033" or "13900000031" before they build an activity. `CheckCarJobsTest` and `DIYTakePhotoJobsTest` do the same. Some call sites keep the return value as a `LoginBean me` and later use it, for example as `me.getU()`. Over in the staff and hot-order tests, sign-in goes through `LogisticsLogin.login`. So there are two entry points for what should be the same action. The order tests also depend on a sibling test class for infrastructure that has nothing to do with listing orders.

The test-support package already has `Sessions`, which the hot-order tests use for `get` and `post` against the stub. I think the logistics sign-in belongs there as `Sessions.logisticsLogin`. It should return a `LoginBean` just like the old helpers, so that `LoginBean me = ...` keeps compiling with no other edits. The name tells the reader which app's session it sets up, which should help if `Sessions` also serves other apps.

In this file the work is mechanical. I drop the static import of `OrderListJobsTest.login` and import `com.wellevio.testsupport.Sessions.logisticsLogin` instead. Then each `login(...)` call becomes `logisticsLogin(...)` with the same number. The other helpers still imported from `OrderListJobsTest` (`answerPicker`, `order`, `shown`, `toastIs`) stay where they are, because they really are about order screens.

In `actionButtonFollowsTheOperationCode` the user signs in three times within one test. The new helper has to replace the current session each time rather than add to it, or the permission dialog check for "13900000033" and the hidden bottom bar for "13900000031" would break. I still need to check that the new helper clears state the same way the old one did.

Other files need the same rewrite. `CheckCarJobsTest` and `DIYTakePhotoJobsTest` change their imports. `LogisticsStaffJobsTest` and `LogisticsHotOrderJobsTest` move from `LogisticsLogin.login` to `Sessions.logisticsLogin`. While I am in the hot-order test, I replace its hand-written loop over `__stub/state?key=quotes` with a `Sessions.record("quotes", "lid", lid)` lookup, so that state lookup is shared too.

In the same file, the badge check in `listOpensOnWaitingWithItsBadgeSearchesAndOpensTheDetail` currently asserts the badge is visible straight away. It should instead wait for it, because the waiting tab's answer can arrive after the other tabs' answers. That test should also wait for tab 0's rows to change after the tab switch, before it types the search. Otherwise a later refresh can undo the search results. Once that is done, `OrderListJobsTest.login` and `LogisticsLogin.login` probably have no callers left, and I should check whether they can go.

No new behaviour needs a test here. The existing tests are the check: each should pass unchanged after moving to the shared login. That shows the helper signs in the right user and returns a usable `LoginBean`.